The rating row's holder uses field names that do not match what they store. starViews holds the four reason-option icons, not stars. ratingLayouts holds the clickable layouts for the reason options, not rating layouts. reasons holds the five level texts shown for scores 1 to 5, not reasons. Anyone reading the adapter, the click handling or the rating listener is misled, especially since a real RatingBar sits in the same row. Please rename these fields so each name says what it holds. Behaviour must stay exactly the same, and the comments that refer to the fields must stay accurate.

Today the rating row, item view type 9, builds a ReasonHolder and fills three lists. starViews gets four ImageViews (s1 to s4). ratingLayouts gets four LinearLayouts (l1 to l4). reasons gets five strings read from resources, r1 to r5. The icons and layouts are the four reason options, kept at matching indexes, and that index is what ReasonClickListener receives. The five strings are level texts indexed by score. At bind time the subtitle is set from reasons.get((int)(score - 1)), and RatingChangeListener does the same with the rating. None of these lists concerns stars or rating layouts, and none holds reasons.

The problem is the names, not the behaviour. The names probably come from an earlier picture of the UI in which these were star widgets. Now they collide with the actual RatingBar and its OnRatingBarChangeListener. A reader sees ratingLayouts looped over to attach ReasonClickListener and reasonably expects a rating-related handler. The adapter's own comment already has to explain that reasons holds five level texts, which shows the name is fighting its contents.

I'll rename starViews to reasonIcons, ratingLayouts to reasonLayouts, and reasons to levelTexts. These names match the "reason" vocabulary already used by ReasonHolder, selectReason, selectedReason and ReasonClickListener. I considered leaving the fields alone and adding more comments, but comments explaining misnamed fields are what we already have, and they don't help at the call sites. I also considered grouping each icon and layout into one option object. That would remove the parallel-index convention, but it changes structure and goes beyond fixing the naming. labelViews already reads correctly, so I leave it alone.

Every reference has to move together because these are public fields. That covers the declarations and the class Javadoc in ReasonHolder. It also covers selectReason, which loops over ratingLayouts.size() but indexes starViews, and its comment about one list needing at least as many entries as the other. In RatingChangeListener, the levelDetail lookup changes too. In the adapter, the change touches the type-9 construction, the subtitle lookup at bind time, the listener-binding loop, and the comment describing the row. I still need to search the rest of the project for other readers of these fields, such as EditReasonWatcher or ReasonClickListener, in case they touch the lists directly. The selectReason Javadoc also mentions "the chosen option's star", so it needs rewording too.

Edge cases stay exactly as they are, and I should not let the rename hide them. The level-text lookup truncates a float, so 4.5 maps to index 3. A score below 1 that is still greater than 0 would give index 0 through integer truncation. RatingChangeListener only indexes when rating > 0. The bind-time path indexes with score - 1 without a visible guard, so what score can be there when that branch runs still needs a look. selectReason still relies on reasonIcons being at least as long as reasonLayouts. Both get four entries here, but the dependency stays.

Since this is a pure rename, compiling is the main check, because any missed reference fails the build. A test should pin down behaviour that names could obscure. Selecting the rating should set the subtitle to the matching level text from the five entries. Tapping layout i should call ReasonClickListener with index i, and selectReason(i) should give icon i the selected drawable and the others the unselected one. After submission, the bound row should show the level text for the stored score.